The view binders call the finder through an opaque single-letter method, `a`, for required, typed view lookups. That hides what each call does. The binding code should read clearly as required, typed lookups that report the field name on failure, across all activity binders, with no change in behaviour.

In MoreProfileNoticeActivity's binder, the constructor of MoreProfileNoticeBinding sets mToolbar and mRecyclerView. It does so through finder.a(source, id, "field '...'", type). The comment there says both views are used in initData, so this binding has to run first. The call itself is a required view lookup that is cast to the given class. The description string is passed so that a failed lookup can name the field. The name `a` says none of this. Other binders, such as NewChartActivity's, are also moving from unclear names like a_2 and b_2 to the butterknife.internal Finder and ViewBinder types. So the finder method should take the readable name findRequiredViewAsType.

I keep the arguments and their order exactly as they are: source, id, the field description and the class. That way only the name changes. The Finder type itself needs that method under the new name, and every binder has to switch over together, or some call sites will not compile. A test should check that binding still fills both fields. It should also check that a missing view still fails with a message that names the field.